Our SVGA animation code calls the player and its callback through single-letter names. Stopping a view is `b()`, and the callback overrides `a()`, `b()` and `a(int, double)`. Nobody can tell which override handles finish, repeat or per-frame step, so changes to scan, like and gift animations are error-prone. Call sites should use the player's real, readable API names.

In AddMusicActivity the clear handler and the scan-finished path stop the SVGA view with `binding.svgaImage.b()`. The `SVGACallback` there overrides `a()`, `b()` and `a(int i, double v)`. The `b()` override carries the real logic: after at least one loop, with `scanCount >= 1`, it starts `MusicScanner.getInstance().scan(...)`. So it must map to the repeat event, not to finish. The no-arg `a()` is the finish hook and `a(int, double)` is the step hook. I am renaming these to `onFinished`, `onRepeat` and `onStep`, and `b()` on the view to `stopAnimation()`. Behavior stays identical. This only works if the SVGA dependency exposes those names, so the library version in use still needs checking.

The same rename has to cover every other user. NearbyAdapter and HotListAdapter subclass `com.opensource.svgaplayer.c` and need their import switched to `SVGACallback`. The message view holders call `b()` on recycle, SeatAdapter calls it while resetting a seat, and SeatAdapter and UserDetailsDialog override the callback's `a()` and `b()`. Getting the `a`/`b` overload mapping wrong would compile but misfire silently. A test should check that the music scan still kicks off only on repeat, and that like/hi icons update on finish.